The skin picker dialog no longer builds against the reworked shared pieces it depends on. The dialog base class, the list adapter base class and the theme manager's loading API have all changed shape, and this dialog still uses the old ones. It also reaches into the theme manager's provider with a cast just to start or cancel theme loading. Separately, once a theme's preview bitmaps finish loading, the follow-up work is handed to a background executor instead of the main thread, so UI updates can happen off the UI thread. The dialog should compile, list and preview themes as before, and do its post-load UI work on the main thread.

Today `SkinPickerDialog` extends `BaseDataDialog` and overrides `getCornerRadius()` and `createContentView(...)`. Its `ThemeAdapter` extends the old `adapter.RecyclerAdapter` and implements `bindTheme` and `createThemeHolder`, and `ThemeViewHolder` extends `RecyclerAdapter.BaseHolder`. To start and stop theme loading it casts `ThemeManager.getInstance().getThemeProvider()` to `ThemeRepository` and calls `loadThemes`/`cancelLoadThemes` on that. Sibling dialogs such as `SleepDialog` and `SkinMenuDialog` now override `onCreateContentView`, and the list screens bind through `BaseRecyclerAdapter` with its `BaseHolder`, `onCreateItemHolder` and `onBindItemHolder`. This dialog has been left on the old contract, which is why it no longer builds.

So the job is mostly bringing the dialog into line. The content hook becomes `onCreateContentView`. The corner hook becomes `getCornerRadii()`, and I return `new float[8]`. All eight radii are zero, so the dialog stays square-cornered, as it was with a radius of 0. I also want the loading calls to go straight through `ThemeManager.getInstance().loadThemes(activity, true, callback)` and `cancelLoadThemes(activity)`. The cast assumes the provider is always a `ThemeRepository`, and that breaks the moment the provider changes. I could keep the cast and only fix the other names, but then the dialog stays tied to a concrete provider type. I still need to confirm that `ThemeManager` actually offers those two methods with these signatures. Once the cast is gone, the `ThemeRepository` import goes too.

For the adapter, `BaseRecyclerAdapter` turns `getItemCount` into `getDataCount()`, `onCreateViewHolder` into `onCreateItemHolder`, and the two-argument `onBindViewHolder` into `onBindItemHolder`. So `bindTheme` becomes `onBindItemHolder` and `createThemeHolder` becomes `onCreateItemHolder`. The latter can keep returning `ThemeViewHolder` as a covariant return, because `ThemeViewHolder` will extend `BaseRecyclerAdapter.BaseHolder`. `ThemeAdapter` must also implement `getDataCount()`, so I need to check that the class has it; it probably returns the size of `themes`. The payload override of `onBindViewHolder` stays and delegates to `bindWithPayloads`. When there are no payloads it calls `super.onBindViewHolder(holder, position, payloads)`. RecyclerView's default forwards that to the two-argument bind, which the new base sends on to `onBindItemHolder`, so full binds still reach `viewHolder.bind(theme, position)`. The casts in that path move to `BaseRecyclerAdapter.BaseHolder`.

The one behavioural fix is in the bitmap path. A background task calls `theme.loadBitmaps(context)`, and on success it currently passes a Runnable to `TaskExecutor.getInstance().execute(...)`. That Runnable calls into `ThemeManager` and likely touches views. Running it on a worker thread is the bug, so it should go through `runOnUiThread` instead. I need to check that `TaskExecutor` exposes `runOnUiThread` under that name. The failure branch, when `loadBitmaps` returns false, is left as it is.

There are edge cases. The dialog may be dismissed while bitmaps are still loading, and the main-thread Runnable then runs after `onDestroyView`. `onDestroyView` still clears `DownloadListeners`, removes the `AudioController` listener and cancels theme loading, so that ordering is worth watching, but I am not changing it here. Partial rebinds with a non-empty payload list still take the `else` branch untouched.

Other files are being brought onto the same contracts in parallel, for example `ActivityLrcBrowse` moving to `BaseHolder` and `onBindItemHolder`. Any remaining `createContentView` or `getCornerRadius` overrides elsewhere would fail the same way, and the old adapter import needs to go everywhere. A test should check several things. The dialog inflates and shows one item per theme. Selecting a theme refreshes through the payload path. The post-load Runnable runs on the main looper. Destroying the view cancels loading through `ThemeManager` without needing the provider to be a `ThemeRepository`.